Passing an Extras object between Android components through a Parcel does not work. The unparceling side cannot find a usable Parcelable creator. It also crashes when the graph configuration was written as null. Extras should round-trip through a Parcel reliably, including when no graph config is set.

Extras is a Kotlin class that implements Parcelable. Its CREATOR lives in the companion object as a plain val. Kotlin then emits it as a private static field on Extras with a getter on the companion, not as a public static field. Android's Parcel reads that creator reflectively as a static field named CREATOR on the class, so lookup probably fails with a BadParcelableException. The fix I want is @JvmField on CREATOR, which exposes it as a public static field. That is the conventional approach and simpler than hand-writing a Java-style static. The @Parcelize plugin could also do the job, but it would mean rewriting the whole class and probably touching the build setup, so I'm not using it here.

There is a second problem in the protected Parcel constructor. It casts readValue(...) straight to GraphConfig, but readValue returns null when a null was written, and the cast to a non-null type throws. Casting to GraphConfig? instead lets null through. This assumes the graphConfig property itself is declared nullable, which I still need to confirm in the class body. The ExtraGraphModel list reading stays the same. A test should write an Extras to a Parcel, reset the data position, and read it back via Extras.CREATOR. It should check graphConfig and the data list both with a config present and with it null.